Cancelling a booking from the review screen sometimes finishes the wrong screen. This happens after the user has moved to the email step and back. Cancelling should always close the screen it was started from and release the held seats. Otherwise the user stays stuck on a screen they meant to leave.

BookingSerializer keeps a static context, and every constructor call overwrites it. DeleteBlocked and DeleteBlockSeatsTask use that field to decide which Activity to finish. So whichever instance was constructed last wins. If the user opens the email step, which probably builds or fetches a serializer, and then returns to review and cancels, the field may point at the email Activity, and the review screen stays open. AbortBooking already receives the Activity it is called from. The simplest fix is to set context to that activity at the start of AbortBooking, before either the unconfirmed DeleteBlocked path or the confirmation dialog runs.

Threading the Activity through DeleteBlocked and the task would be cleaner, but it touches more signatures. Setting the field keeps the existing callers working. The field's comment needs to be updated to say AbortBooking sets it. A test should open review, open and finish the email step, then press home. It should confirm the cancel dialog appears, and after the negative button the blocked seats should be released and review should be finished.